Across the codebase, debug-only logging is guarded with `GenLog.isTracelevel(4)`. The bare number 4 doesn't say what it means. Readers have to know or look up that it is the debug level. We want these checks to name the debug trace level, so their purpose is clear and they stay consistent if the levels are ever redefined.

In this servlet, three places test `GenLog.isTracelevel(4)`. One is the exception handler in `parseCcUserManager2CryptCode`. The second is the theme-error handler in `parseUserThemeHash`, and the third is the later branch that returns the readable buffer text instead of reducing it to a hash. In the first two, when the check is true, the code calls `GenLog.dumpException`. Otherwise it writes a shorter `dumpExceptionError` tagged with the method name. The magic number is the only problem, and the same pattern repeats across servlets, Swing entry fields, data stores and utilities. I plan to use a named `GenLog.TRACE_DEBUG` constant everywhere instead of a local constant in each class, so the meaning lives next to `isTracelevel` itself.

The constant has to equal 4, and `GenLog` still needs a look to confirm it is defined with that value. Otherwise every call site would silently change which trace level enables full dumps. Behaviour should not change at all. Nearby comments still say "trace level 4", which stays accurate. I need to catch every `isTracelevel(4)` call, including in files beyond this one. A test only needs to pin `TRACE_DEBUG == 4` and check that `parseUserThemeHash` returns plain text at that level.